The number-detail model's field names do not say what the values are. The yearly price is called `bratevoResponseRate` and the monthly price is called `myRate`, and the phone number's own fields repeat their container's name. The fields should be renamed to describe their meaning, so that screens using them don't mix up prices.

Today the mapper from `NumberPurchaseDetailResponse` builds a `NumberDetailModel` with these values:
- the yearly rate goes into `bratevoResponseRate`;
- the yearly rate divided by `Dollar(12)` goes into `monthlyResponseRate`;
- the monthly rate goes into `myRate`;
- `savingInt` goes into `saving`;
- a `PhoneNumber` goes into `number`, with its own `phoneNumber` and `numberType` fields;
- `phoneNumber.isNotEmpty()` goes into `pending`.

None of these names tells a reader which value is annual, which is a per-month view of the annual plan, or what the boolean means. I'm renaming them to `annualPrice`, `annualOptionMonthlyPrice`, `monthlyPrice`, `savingPercent`, `phoneNumber` and `isEnabled`. On `PhoneNumber`, the fields become `number` and `type`. Every value and calculation stays exactly as it is; only the names change. I'm not introducing a separate display wrapper, because that would keep the confusing names alive underneath.

The model and `PhoneNumber` definitions must change with this, and every caller must follow. That includes code that now reads `phoneNumber?.number`, such as the header-chip logic. A mapper test should pin each field: yearly to `annualPrice`, yearly/12 to `annualOptionMonthlyPrice`, monthly to `monthlyPrice`, and `isEnabled` true only when the response number is non-empty.